The campaign start tests do not really show that a LunaLib setting change reaches the mod while a game is running. The current test sets the value straight from the test and then calls the plugin's game-load hook itself, so it never goes through the game's own path. It should go through an in-game interaction dialog instead and check the message the mod reports, then check that the remnant package is hidden. Nothing checks yet how the mod tags the game's remnant hulls and weapons, or which remnant hulls the jc_fr faction knows. Both should be covered.

Right now lunaLibChangeReachesTheConfig starts a "lunalib" campaign and checks that AsmConfig.noRemnantPackage is false. It then calls LunaSettings.setSetting from the test, checks that the flag flipped, and calls CampaignRun.plugin.onGameLoad(false) by hand before looking at the jc_auto_itu hull mod and the sector memory. Because the test makes the reload call itself, it proves the listener updates AsmConfig. It does not prove that a change made in a running game gets through the real flow the way a player would make it.

I'll run the scenario through DialogRun.run with "rule", "OpenInteractionDialog" and "luna=noRemnantPackage=true". That lets the harness apply the setting inside a dialog, and DialogRun hands back the Sector. The test should assert the output line "jc_sf noRemnantPackage = true; the mod's value now true". After that, AsmConfig.noRemnantPackage should be true. The hull mod should be hidden and carry no_drop and no_sell. JC_ASM_REM_PACK in sector memory should be false. Since the test no longer calls onGameLoad, this probably depends on the harness driving whatever reload the mod needs; I still need to confirm that. I'll keep the finally block that resets the setting to false so later tests don't inherit it. Another new test uses DialogRun the same way, which suggests this is the shared pattern.

The second gap is job 1 (dealing with remnant ships) and job 3 (adding known ships for jc_fr). A plain start("") should be enough to pin down these rules:
- remnant_frigate is recoverable, so it has no no_sell tag.
- remnant_cruiser gets both no_sell and no_bp_drop.
- remnant_gun stays sellable.
- remnant_system is already no_drop, so it also ends up no_sell.
- jc_fr knows remnant_frigate.
- jc_fr knows neither the unboardable cruiser nor remnant_station.

Assertion messages like "recoverable", "unboardable" and "a station" say why each case matters. These names are probably fixtures from the test harness, so I need to check that they exist there.

This needs new imports for DialogRun and SettingsAPI. After the rewrite the test may no longer use CampaignRun, so that import needs a look. The tests should pin down the reported message, the flag, the tags on the hull mod, the memory key, and each remnant spec's tags and faction membership.